Several list setups in the item binder callback no longer compile against the current helper classes. The showroom brand list and the showroom menu list both register click handlers on view 2131296771 with classes whose constructors or types no longer match. The hot-news row hands a plain context to the jump helper, which probably needs an Activity. The file should build again, and each list should keep its current click behaviour.

Right now the showroom brand case registers ItemClickAction(5) on view 2131296771, and the menu case registers AdapterClickAction(adapter, 1) on the same id. The comment explains that the menu handler receives the adapter itself. Going by the failing calls, ItemClickAction now probably has the (adapter, index) shape, so AdapterClickAction as it is used here no longer fits. The brand list needs the handler that takes only an index, which is ActivityItemLambda in app.adapter. So I point the brand case at ActivityItemLambda(5) and the menu case at ItemClickAction(adapter, 1). I keep the comment's contrast between the two cases, but word it by what each handler receives and not by class name. I still need to confirm that ActivityItemLambda's case 5 and ItemClickAction's case 1 do what the old handlers did for these lists.

For the hot-news row, JumpMange.jumpActivity probably takes an Activity now, so I cast holder.context to Activity. I prefer this to changing the jump helper, because other callers of that helper could be affected. The risk is that the cast fails at runtime if the holder's context is a wrapper such as a ContextThemeWrapper and not the Activity itself. I should check how this RecyclerView gets its context.

The imports change along with this: Activity is added, AdapterClickAction is dropped and ActivityItemLambda is brought in. A test should check three things. Tapping view 2131296771 in the brand list and in the menu list reaches the right handler. Tapping a hot-news row opens the news detail for that row's id with the NEWS_DETAIL type.